When a converted document is handed to the web view and the page never reports that it has shown the pages, the viewer sits on its loading screen forever, with no message and no way forward. Once conversion has finished, a load that does not complete within two minutes should switch the loading view to its time-out state. A load that completes in time must not be interrupted later. This file also refers to several fields, an import and a resource that no longer match the classes it uses, so it needs to build against them again.

Right now the activity has no notion of the page load taking too long. After the conversion service is done and the web view starts rendering, nothing records whether the page ever got through its pages. If the page stalls, `loadingView` stays in whatever mode it was in, and the user has no feedback. `LoadingView` already has a `LoadMode.OUT_TIME`, so the visual state I need exists. What is missing is a trigger and a way to cancel it.

I want a flag, `loadFinished`, and a `Runnable` kept as a field so that the same instance can be both posted and removed on `OfficeApplication.mainHandler`. When it runs, it checks that `loadFinished` is still false and that `loadingView` is not null. Only then does it make the loading view visible and set it to `OUT_TIME`. The matching entry point, `onDocumentLoaded`, sets the flag and removes the callback. The flag is not redundant with the removal. If the page reports completion while the runnable is already queued and about to run, the flag still stops it from overwriting a shown document. I considered a boolean check inside some existing progress callback instead, but a cancellable runnable on the main handler is simpler. It also keeps all touches of `loadingView` on the UI thread. The two-minute window starts when conversion finishes, not when the activity opens, so slow conversions are not punished.

Some pieces still need a look rather than an assumption. One is where the runnable actually gets posted with the two-minute delay once conversion completes. Another is who calls `onDocumentLoaded`, probably the page's JavaScript bridge or a page-finished hook. Since a bridge call can arrive off the main thread, only the flag and `removeCallbacks` should happen there. Both are safe, because `removeCallbacks` may be called from any thread. I also need to check whether the callback is removed when the activity is destroyed. Otherwise the runnable keeps the activity alive until it fires. Its null check on `loadingView` only guards against a missing view, not a finished activity.

The rest of the work is making this file agree with the classes it already depends on. `DebugLog` now lives in `app.convert2`. The notification holder's flag is `serviceReady`, not `bound`. The load-more footer exposes `loadingProgress`, `errorText`, `noMoreText` and `noMoreData` instead of the old icon, text, end text and `isLoading`. The layout field is `contentLayout`, and the launcher used for the export, image and save intents is `activityResultLauncher`. The cancel button comes from the app's own `R.id.cancel_button` rather than the upgrade library's resources. Each of these has to stay a straight rename. In particular, resetting the footer must still hide all three views, clear both texts and reset the flag to false, exactly as before. The theme-change handler must still recolour the same layout.

For edge cases, a document that loads in well under two minutes must never show the time-out. A page that never reports completion must show it exactly once. If the activity is recreated, the new instance starts with `loadFinished` false and its own runnable, so nothing carries over wrongly.

A test should post the runnable, advance the main looper past two minutes, and assert `OUT_TIME` with the view visible. A second case should call `onDocumentLoaded` first and assert the loading view is untouched. A third should set the flag just before the runnable runs and confirm it does nothing.